On the institute-wise admission screen, typing a search and then changing the level or status still lists every returned row, not only the matches. Changing the level can also send two requests that do not ask for the same rows. The shown list should always match both the current selections and the search text.

Right now a real level change clears InstitutewiseArrayList, refreshes the adapter and calls status_SP.setSelection(0). That setSelection can fire the status listener later, and that starts a second request. The level-driven request, though, probably still reads str_selected_status with the old status value. So the two requests can ask for different rows, and whichever reply arrives last decides what is shown. I will set str_selected_status to statusArr[0] at the moment the spinner is reset, so both requests carry "All". Stopping the extra listener call would be more fragile, because the first callback the spinner fires is a real one too.

When rows come back, the adapter is refreshed and reattached, but the text in search_et is never applied again. I will run institutewiseAdapter.filter on the lowercased search text, using the device locale, against originalViewStudentList. I need to check that originalViewStudentList has already been rebuilt from the new rows at that point. An empty search should show everything. While here, I will close c1 before closing the database. A test should fix two things: a level change followed by a status reset ends with status "All" in both requests, and search text typed earlier filters a freshly loaded list.